Null-parameter checks across the code go through a project-local NullChecks helper instead of the standard Kotlin runtime check. We want every such check, starting with SQLiteProgramWrapper's constructor and its string and blob binds, to use the standard one, so null handling is uniform and the extra helper dependency goes away.

Today SQLiteProgramWrapper calls NullChecks.checkNotNullParameter on the program in its constructor and on the value in bindString and bindBlob, each with an empty name string, before handing the value to the wrapped SQLiteProgram. Many other classes do the same: OutcomeHelpers, WorkDatabaseHolder, Checks, the id-allocating callables and others. NullChecks repeats what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, so I am swapping every call over and importing Intrinsics. I considered keeping NullChecks and having it forward to Intrinsics, but that still leaves an extra layer. Calling Intrinsics directly removes it.

This is a one-for-one swap. The arguments, including the empty name, and the order of each check stay the same. In the constructor and the bind methods, the check still runs before the field is set or the value is bound. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should confirm that passing null to the constructor, bindString or bindBlob still throws, and that non-null values reach the program unchanged with the same index.